The translate event-sending code still refers to an `analytics` tracker and an `apphudState` object that no longer match what the translation view model holds, which is `storage` (an `EventTracker`) and `subscriptionInfo` (a `ChatLimitInfo?`). It should send the same first-use and language-pair events through those, so translator analytics keep working.

SendEventTranslate currently calls `analytics.track` for "Chat_First_Message", "Translator_FirstUse" and "Translator_UniqueLanguagePair". It fills the apphud language and country from `apphudState`. The view model's members are named `storage` and `subscriptionInfo`, so these references no longer line up. I am renaming the references to match. I am not adding a second tracker or a separate state holder, because the view model already keeps both. The event names, parameter keys and call order stay as they are. `userRepository.updateTranslatorFirstUse()` still runs between the two first-use events. When `subscriptionInfo` is null, language and country still fall back to empty strings, and I am updating the comment to name it.

For this to reach the fields, the view model has to stop keeping `storage`, `subscriptionInfo` and several other members private. `ChatLimitInfo` probably exposes `language` and `country`, but I still need to check that. A test should confirm that the first-use path sends both events with the right maps and that null `subscriptionInfo` produces empty strings. It should also confirm that other pairs send only "Translator_UniqueLanguagePair".